The help-detail observer and several other screens check for empty or blank strings with `t_2.u1`, `t_2.m1`, `t_2.o1` and `t_2.T0` from `j.z`. Nobody can tell from the names what these helpers do. Each check should use a clearly named, well-known empty or equality utility, so readers know which condition gates loading the help content.

Right now `HelpDetailObserver` loads the payload content into the web view only when the wrapper is ok, the data and its payload are non-null, and `t_2.u1(content)` is false. Otherwise the view keeps what it had. The comment restates this with the unclear name, so a reader cannot tell whether whitespace-only content is skipped. The same helper family shows up in other places: a presenter, callbacks, observers and an activity. There, `u1` is used on phone numbers, fail reasons and QR payloads, and `m1`, `o1` and `T0` on objects, trimmed text and date strings. I am mapping them to utilcode's names: `u1` to `StringUtils.isTrimEmpty`, `m1` to `ObjectUtils.isEmpty`, `o1` to `StringUtils.isEmpty`, `T0` to `StringUtils.equals`. Across the files I touch, I can drop each file's `j.z.t_2` import or fully qualified call.

Since the project already uses Blankj utilcode (`TimeUtils`), I reuse it instead of writing local helpers. I also update the comments to name the new call. The mapping has to match the old behaviour, so I still need to check each old helper's semantics before I rely on it. For this observer, a test should pin down these cases. Null, empty and whitespace-only content leave the web view untouched. Real content is loaded. A failed wrapper does nothing. The other replaced files not listed here need the same check.